The certificate screens read the SDK's CallResult through accessor names that differ from screen to screen, such as getRetCode/getMsg, getRet, and getResultCode/getResultMessage. They need to read it through the SDK's current result accessors, so that applying for, updating, revoking and resetting certificates keep compiling and reporting outcomes correctly.

In CertApplyActivity, the apply callback builds the uploaded log JSON from result.getRetCode() and result.getMsg(). It treats "0" as success and otherwise toasts getMsg(). The sibling screens use yet other names: getRet in CertUpdateActivity, and getResultCode, getResultMessage and getResultDetail in CertDetailActivity and CertForgotActivity. CertUpdateHelper already uses getCode and getData but still calls getMsg. I'm settling on getCode, getMessage and getData everywhere, since the helper already shows getCode and getData. I'm changing accessor names only and leaving behaviour alone. The log is still uploaded before the branch, "0" still means success, and the toast still shows the SDK message.

The other affected files have to move together, including the unseen ones, and any leftover old accessor probably breaks the build. The hand-built JSON stays as it is and still assumes the message contains no quotes. A test should stub a CallResult with code "0" and with a non-zero code. It should check that the LOG_APPLY_CERT payload carries both code and message, and that the failure toast shows getMessage().